When the game mechanics screen is really closed (not just recreated for rotation), it currently wipes the app's whole cache directory and so deletes files that other screens still rely on. It should remove only its own downloaded temporary document. The screen's document loading should also not crash when it starts before its views or database reference are ready.

Right now onDetach calls deleteTempFiles on mActivity.getCacheDir(), so a real detach clears every cached file the app owns, not just the one this fragment downloaded. The comment even says the whole directory is deleted. That is too broad. Other fragments probably cache their own documents there too, and they lose them for no reason. I'll list the cache directory instead and delete only files whose names start with eventDocuments.getKey() and end in ".tmp". That matches how this fragment's temp file is probably named, though I should check the download code to confirm the prefix and suffix. listFiles can return null, and eventDocuments may never have been set, so both need a guard. I'll also update the comment to match.

Separately, startDocumentQuery uses progressBar and eventDocumentsDatabaseReference. If it runs before they are set up, it crashes. An early return when either is null avoids that.

A test should check three things. A real detach removes the matching .tmp file and leaves unrelated cache files alone. A configuration change leaves everything in place. And calling startDocumentQuery before setup does not throw.